The login gate's "Allow" button for notifications has no test coverage. Tapping it should send the user to this app's system notification settings screen. When they come back, the app should read the current setting again, so that notifications turned on there count as enabled. We want a test that pins this flow down so regressions are caught.

LoginGateTest already drives LoginSplashActivity and the hub through Screens helpers, but nothing exercises the notification prompt. What needs pinning is two things. First, tapping "Allow" starts an intent whose action is android.settings.APP_NOTIFICATION_SETTINGS and whose android.provider.extra.APP_PACKAGE extra is the gate's own package name. Second, when the activity resumes after the user returns, ThemeUtils.areNotificationsEnabled() reflects the current state. I start from ThemeUtils.setNotificationsEnabled(false) so the prompt is shown and the later true can only come from the return path. I probably still need to confirm how the gate decides to show "Allow" and how it reads the system setting in onResume.

To simulate the return I call InstrumentationRegistry's callActivityOnResume on the gate directly instead of going through a full pause/resume. I still need to check how the test environment reports the app's notifications at that point. The test asserts the started intent's action and package extra exactly, not just that some activity launched, because a generic settings intent would be a real regression. It also needs the InstrumentationRegistry import.